The RO factories (BidSparksRO, UserProfileRO and the others) override the placeholder hooks of BasePlaceHolderRO.Factory. These hooks now take the VO as an extension receiver instead of as a parameter, so the current overrides no longer match their base signatures. They need updating so the factories compile again and keep producing the same output.

The BidSparksRO factory overrides three hooks that each take the VO as an ordinary parameter: isNeedToShowPlaceHolder, which always returns false; placeholderRO, which returns defaultPlaceHolderRO; and createRO, which opens with with(vo). The base Factory contract has moved to extension-receiver form, so each hook has to become a BidSparksVO extension with no parameters. Once vo no longer exists as a name, createRO's body can switch to with(this), and the rest of that body stays as it is. The other factories change the same way. In UserProfileRO, for example, I bind val item = this so the existing bodies that use item keep working as they are.

None of this should change behavior. The placeholder for BidSparks stays defaultPlaceHolderRO and is never chosen for a loaded VO. The mapping inside createRO, including the input digit limit and replaceZeroToEmpty, is untouched. Callers of the factory probably now invoke these hooks on the VO instead of passing it as an argument, and that call site still needs a look. A test should confirm that createRO and the placeholder selection produce the same RO as before for a loaded VO.